VideoFragment is hard to read and maintain. It refers to the network callbacks, the YouTube player availability check and its result type through short, unclear names such as p_2.b_2, u_2, a_2.b and status.d(), and its comments point at methods called f and u. It also imports the listeners from a package the other screens no longer use. The fragment should use the real Volley listener types and YouTube player API names, with the same packages as the sibling fragments and activities, and behave exactly as it does now.

Right now VideoFragment implements p_2.b_2<JSONObject> and p_2.a_2 and overrides f(JSONObject) and u(u_2). From how RequestManager is used, these are the success and error callbacks of a JSON request. checkPlayerAvailability calls a_2.b(requireContext()) to get a status of type b_2. If status.d() is true it shows status.b(activity, 1) as a dialog. Otherwise, if the status is not b_2.SUCCESS, it formats R.string.error_player with the status text and shows a long toast. The logic is fine. The trouble is that nobody can tell from these names what is being called, and the Javadoc and inline comments repeat the names f and u.

The fix is to use the real library types throughout. Volley's Response.Listener<JSONObject> and Response.ErrorListener replace the two interfaces, so the overrides become onResponse(JSONObject) and onErrorResponse(VolleyError). On the player side, YouTubeApiServiceUtil.isYouTubeApiServiceAvailable returns a YouTubeInitializationResult. isUserRecoverableError and getErrorDialog take the place of d() and b(...), and the SUCCESS comparison keeps its form against YouTubeInitializationResult.SUCCESS. The neighbouring AlbumListFragment, PhotoFragment and ConcertsPageActivity are moving to the same Volley types, so this fragment should match them rather than keep its own aliases. I could wrap the aliases behind local adapters, but that adds a layer only to keep names that mean nothing.

Besides the types, the imports need aligning. EndlessScrollListener and ItemClickListener should come from app.listeners, as they do in the other screens. The video id helper also changes. The click handler should call AsyncRunner.parseVideoId on the stored link instead of YouTubeUtils.extractVideoId. I still need to check that parseVideoId behaves the same on an empty string, because a link missing from the response is stored as "". Every comment that names f or u has to say onResponse or onErrorResponse instead, including the class Javadoc, the note about JSONException from a missing "data" array, and the note about the trailing null placeholder.

Some edge cases need care. The overrides must match the interface signatures exactly. If they don't, the class won't compile, and in any case the framework would not call them. The placeholder contract must not change. The trailing null added before the adapter is built still has to be removed by onResponse, and parsing still runs before removal, so the JSONException path keeps its current handling. A next_page_url that is absent still gives null through optString and stops endless loading. onErrorResponse keeps calling showLoadError.

Other code has to move in step. The sibling fragments and the concerts activity switch to the same Volley types. In ConcertsPageActivity the per-year error lambda can no longer call a method named onErrorResponse, because that name now belongs to the interface override with a VolleyError parameter. So that helper needs its own name. RequestManager probably still expects these listener types, so that call site needs a look too, and so do any other callers of the old helper packages.

Tests should pin down behaviour rather than names. A valid page should replace the placeholder with parsed videos and set nextPageUrl. A payload without "data" should go through the error path without leaving a stale null. onErrorResponse should trigger showLoadError. For the player check, a recoverable result should show the dialog, a non-recoverable non-SUCCESS result should toast with the formatted message, and SUCCESS should do neither. A type-0 click should produce the expected videoId extra.